FrameBookHelper holds a HomeActivity reference that it stores and then clears but never reads anywhere. The field is dead state and makes the helper look tied to the activity's lifecycle when it is not. It should go, and the helper should behave exactly as it does now.

FrameBookHelper sets its activity field in three places: the constructor, the start method `a(HomeActivity)`, and the teardown, which nulls it next to `bookView`. Nothing reads the field. The receiver setup only needs `context`, and the early return when `receiver` is already set does not depend on it. This is one of several unused fields in the project; AdpSearchResult's `context` and ReaderWebClient's `context` are others.

I'll remove the field and its three assignments. I'll leave the constructor signature and the `a(HomeActivity)` parameter alone, even though both become unused, because HomeActivity probably calls them and changing those calls is outside this cleanup. I still need to search for any reflection or subclass that might touch `activity`. No new test is needed, but the existing HomeActivity and shelf-update tests should still pass, since register, unregister and `bookView` handling stay unchanged.